The Khtma plan tests can't be built on. The reckoning of the adding and following screens (pages a day, days left, entries that are empty or too large) needs its own test class in the fragments package. Yet the steps such a class needs are locked inside the jobs test: fresh app state, opening the plan list, the adding and following screens, entering and confirming a value, and reading rows. Also, the check that going back from the following screen reloads the list runs only at the very end. There it just confirms 100%, rather than a partial, mid-plan value.

Right now KhtmaJobsTest keeps everything to itself. The reset of language, the PDF database helper and the Khtma DAO sits directly in its @Before method. Its helpers are private or package-private: openPlans, openAdding, returnResult, pagerPage, enterAndConfirm, store, rows, text and idle. A rules test in the fragments package can reach none of them. I don't want to copy them, because the two classes would then drift. So I'll move the reset body into a public static freshStart that setUp calls, and make the helpers public static. The new KhtmaRulesTest can then import them statically and call freshStart from its own setUp.

followPlanToTheDuaa also opens the following screen by hand. It clicks the first row, takes the intent with getNextStartedActivity, builds KhtmaFollowingActivity and idles. I'm going to open that screen twice in the test and the rules test needs it too, so I'll turn this into openFollowing(plans, row). One detail matters here. returnResult already calls getNextStartedActivity to find the intent it hands the result back against. If openFollowing consumed that intent, returnResult would find nothing. So openFollowing has to use peekNextStartedActivity, the same way openAdding already does.

The back check itself is weak where it stands. It runs after 22 more pages, once the plan is complete. By then the row would probably read 100% no matter how the list got refreshed, and that check sits after the duaa screen anyway. I'll move it to just after the first 10 pages. At that point the following screen shows 11 days left and two pages a day. Going back through onBackPressed and returnResult should make the first row read 31% and "11 days". The rules test works against the sample moshaf's 32 pages, and 10 of 32 pages gives 31%. Neither value can appear without a real reload, so the check pins down that the list re-reads the store on the result.

Once the test has gone back, the old screen is finishing. So I'll reopen it with openFollowing on row 0 before entering the remaining 22 pages. Then the duaa button and the duaa text checks run against a freshly loaded screen. That also exercises loading a plan that already has progress on it. The old end-of-test block, with its own receiveResult call and its 100% check, goes away because returnResult now covers it.

There are small tidy-ups along the way. The fully qualified java.util.List and ArrayList become imports, since rows is now public API that another class reads. The comment in KhtmaFollowingActivity.onBackPressed, which describes how the fragment answers back, gets a minor wording touch and nothing more. I'll keep assertRow as it is, since only this class uses it.

The rules test should pin down the adding screen's arithmetic. The first choice shown is 30 days, so the pages a day come out rounded up: 2 pages a day for 30 days. Switching to three months or two weeks gives 1 and 3 pages a day. On the pages-a-day side, 5 gives 7 days. Entering 40 is cut down to 32 and gives 1 day, and an empty field gives 32 days. It should also cover an empty or zero entry being taken as one without a dialog. All of that rests on freshStart giving each class clean state, so I need to make sure the static DAO reset still runs before every test in both classes.